The code that turns search hits into per-page PdfSearchResult entries is cluttered. It builds a throwaway char array just to get the needle's length, and it computes the start offset twice. Please tidy it up so the start and end offsets it reports stay exactly as they are now.

In the loop that maps each match in `result` onto a page, I already compute `charBase` as `result.get(i) - prevOffset`. Then I pass that same expression inline as the start argument to `PdfSearchResult`, and use `charBase + needleLength` as the end. Separately, `needleLength` comes from `needle.toCharArray().length`. That allocates an array only to read its size, and for a String that size is the same as `needle.length()`.

The fix is to use `needle.length()` and pass `charBase` as the start. Both changes keep the values identical, so nothing should change for callers. Surrogate pairs don't matter here, because both forms count UTF-16 units. A test should check, for a multi-page document, that the start and end offsets of hits on the first and later pages match what the current code returns.